The settings screen has fallen out of step with the shared fragment base. The other screens now follow a property-style contract for their view model and toolbar header, call the browser-opening helper as a plain function taking a context, and read the SIP service's running state as a property. The settings fragment still uses the old accessor style, so it no longer fits that contract. It should follow the same contract as the other screens, and everything the user sees should stay as it is. That covers saving settings, the Telegram link, SIP start and stop, and the notify-type editing.

Today SettingsFragment extends BaseFragment with two type parameters, the binding and SettingsViewModel. It overrides getViewModel() to return the settingsViewModel delegate and getHeaderBinding() to bind HeaderPrimaryBinding from binding.toolbar.root. Every listener and observer goes through getViewModel(). That includes onStart's initSettings call, the notify-type radio buttons, the timezone spinner, the text watchers, the save buttons, the fragment-result listener and setupObserver. Browser links use requireContext().openBrowser(url), and the SIP start and stop logic after a save calls LinphoneService.isLinphoneServiceStarted().

The other fragments have already moved on. ClicksFragment, NewsListFragment, MyGarageFragment and PrimaryHeaderWebViewFragment now extend a Hilt_-prefixed base named after themselves. They override viewModel and headerBinding as properties, ClicksFragment calls openBrowser(context, url), and MenuFragment reads isLinphoneServiceStarted as a property. The old function-style members are probably no longer what the base declares, so this fragment has to adopt the same shape to stay consistent.

I will make the class extend Hilt_SettingsFragment with the same layout resource. I keep the private settingsViewModel delegate created by viewModels() and expose it through an overriding viewModel getter. ClicksFragment instead declares the override directly with by viewModels(), and that would work here too. Keeping the existing delegate is the narrower change, though, and leaves no doubt about which instance is used. headerBinding becomes a getter that binds from binding.toolbar.root on each read, just as the old function did on each call. So it must still be read only while the view exists. After that, every getViewModel() call becomes viewModel.

The two browser calls need the new argument form. One is the ClickableSpan in the Telegram alert, and the other is the telegramTv click. Both pass requireContext() explicitly. Both still run only when profile.value and its botUrl are non-null, so a missing bot URL opens nothing and skips the dialog.

In updateOnSaveSettings, both SIP checks become property reads. The conditions themselves are unchanged. The service starts only when it isn't running and settings.sipEnabled is true, and it stops only when it is running and sipEnabled is false. I should double-check that isLinphoneServiceStarted is really exposed as a property, probably on a companion, so the call sites resolve. The same goes for whatever else I touch: that the base now declares abstract viewModel and headerBinding members, that initView and setupObserver are still open with those names, and that openBrowser takes the context first. The flags and ordering around navigateUpAfterApplySettings stay exactly as written.

For testing, the main thing is that the fragment compiles against the new base and that behaviour matches before and after. Tests should check the following. onStart triggers initSettings every time, including when returning from the edit screen. Tapping a notify-type radio button forwards its id and leaves only that button checked. Choosing Telegram with a bot URL shows the alert, and its link opens the browser. Saving with SIP toggled on or off starts or stops the service only when its running state differs from the saved flag. The fragment-result listener still routes the edited value to updateNotifyTypeValue under the requested key.